Several job tests check which screen the app opens next, and each one repeats the same three-step dance: keep an intent holder, poll until the app starts an activity, then read the class name off the intent. The login tests and the register test all carry this copy. It hides what the tests are asserting and makes any change to the waiting logic a multi-place edit. I want that check expressed as one plain assertion per test, with the behaviour (wait up to the usual timeout, compare the started screen's class name) unchanged.

Right now LoginJobTest has three tests that each allocate an Intent array of size one, call waitFor with a lambda that stores nextStarted() into it until it is non-null, and then compare MainActivity's class name with started[0].getComponent().getClassName(). RegisterJobTest does exactly the same after registering. The array trick exists only because the lambda has to write to a local it cannot reassign. It is noise in every test and obscures that the real check is "the next screen is MainActivity".

AppTest already owns nextStarted() and waitFor(), so the natural place for the shared piece is there. I'll add a static helper, startedScreen(), that does the wait and returns the component's class name as a String. Returning the name rather than the Intent keeps call sites to a single assertEquals, and none of these tests needs anything else from the intent. I'm not folding the assertEquals into the helper. Keeping the expected class at the call site makes the assertion readable and leaves the helper reusable for other target screens. The timeout behaviour stays whatever waitFor enforces, so a test that never starts a screen still fails the same way.

After the swap, LoginJobTest no longer references Intent, so its import goes. RegisterJobTest probably loses its last Intent use too, so its imports need a look. There is no new behaviour to test. Running both job test classes and seeing the same assertions pass is enough to confirm the refactor.